The Sigmob adapter builds its error messages, SDK bootstrap name and reflective class and field names through its own local string helper. The rest of the code base, including the new Robolectric tests for this adapter, uses the shared string codec from the newssdk utilities. Because of this, the adapter's text can drift from what callers and tests expect. I want the adapter to produce those strings through the same shared codec. Its observable behaviour, error codes and listener callbacks must stay exactly as they are. A test should then be able to compare error messages directly against that shared source.

Today `SigmobAdapter` imports `d2.common.StringResolver` and calls `StringResolver.resolve("")` in every place it needs a string constant. These places are the name passed to `SdkBootstrap.start` in `init`, the class and field names used reflectively when the SDK is restarted and in `readStoredAppId`, and the messages handed to `onError`. The `onError` messages cover two cases: the -50001 "unsupported format" answers for banner, interstitial, native, feed and self-render, and the `RTB_SIG_DSP_NO_ADS_ERROR` branch inside both `handleError` helpers. Everything else in those methods is plain logic I don't want to touch.

The trouble is that there are two string helpers. The new `SigmobAdapterTest` asserts that every -50001 error carries `StringCodec.decode("")` as its last argument, and that codec comes from `com.mob.newssdk.utils`. If the adapter keeps going through `StringResolver`, the test is really checking that two separate helpers happen to agree. That is fragile. I would rather have one source of truth, so the adapter should call `StringCodec.decode` directly.

I could keep `StringResolver` and make it delegate to `StringCodec`, which would keep the adapter's call sites untouched. But that leaves a pointless indirection in `d2.common`, and the test would still depend on the delegation being right. Swapping the import and the call sites is mechanical. It also makes the dependency visible where it's used. `SdkBootstrap` stays in `d2.common`, and its `start` signature is unchanged, so only the second argument's source changes.

I need to cover every call site, including the ones in anonymous `Runnable`s posted to `handler` and the two `handleError` copies. Otherwise a leftover reference keeps the old import alive. The reflective lookups matter most. If `decode` returned different text from `resolve` for the same input, `Class.forName` or `getDeclaredField` would throw. `readStoredAppId` swallows that in its catch, and so does the reset in `init`. Both would then silently stop working instead of failing loudly. So I should check that the two helpers give identical results for the inputs used here, rather than assume it. The error codes (-50001 and the SDK's own code in `handleError`) and the `error.getMessage()` fallback stay as they are. After the swap I should check whether anything else still imports `StringResolver`. If nothing does, it can probably be deleted, but that needs a look across the project.

For tests, `otherFormatsAnswerMinus50001` already pins the message side. All five unsupported formats must report `onError` with -50001 and the codec's string. `initThenSplashAndRewardedVideo` exercises `init`, but `SdkBootstrap.start` never uses its name argument, so the bootstrap name cannot show up in `WindAds.isInit` becoming true. The restart test, judging by its name, touches the reflective reset after error 500432. It should confirm that the reset still finds its class and field, and that the adapter can initialise again afterwards.

A no-ads case is also worth asserting: when the SDK reports `RTB_SIG_DSP_NO_ADS_ERROR`, the listener should get that error code with the codec's message, not the SDK's raw message. That is the branch most likely to be missed, and it would catch a half-finished swap.